On the customer delivery address detail screen, horizontal swipes always jump to the neighbouring screens. A right-to-left swipe goes to the open items screen and a left-to-right swipe goes to the contact screen. This happens even when those screens are locked for the customer. Swipes should do nothing toward a locked screen, so users cannot get around the lock by gesture.

Right now the fling handler looks only at distance and speed. A right-to-left fling counts when the start x exceeds the end x by more than SWIPE_MIN_DISTANCE and the absolute velocityX is above SWIPE_THRESHOLD_VELOCITY. The code comments give these as 120 px and 200 px/s. That branch starts the next screen and calls finish(). The mirrored left-to-right branch goes to the contact screen. Neither branch consults CustOpenItemLock or CustContLock, so a locked destination can still be reached. My assumption is that these flags are the same ones that already block the matching buttons or menu entries; I still need to confirm where they are set.

The smallest fix is to put the relevant lock first in each branch's condition. A locked swipe then misses its branch and falls through to whatever the handler does after the if/else. That is probably returning false, but I should check. A locked right-to-left fling does go on to evaluate the left-to-right test, but that test cannot pass because its distance would be negative. A test should pin down three things. With either lock set, a fling in that direction neither starts an activity nor finishes this one. The other direction still works. With both locks cleared, behaviour is as before.